Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches a RecyclerView row once it has been laid out. The other sets the device's last known GPS position so that location-aware screens have somewhere to be. The city picker tests, the location screen tests, the home tab tests and the publish form tests all repeat this code. The copies have already drifted: one of them never scrolls to the row before waiting for it. I want one shared way to do both things that every test uses, so the behaviour is the same everywhere and future tests don't copy it again.

The city picker test class has a private `row(rv, position)`. It calls `scrollToPosition`, waits through `AppStart.waitFor` until `findViewHolderForAdapterPosition` returns a holder, then returns that holder's `itemView`. It also has a private `hereIs(lat, lng)` that takes the application's `LocationManager`, goes through `shadowOf`, and calls `setLastKnownLocation` on the GPS provider with a timestamped `Location`. `LocationActTest` carries the same pair. `PublishAdoTest` has its own `row`. `HomeTabTest` writes the location setup inline. These are the same helpers copied four times.

The copies are not identical. `LocationActTest`'s `row` skips the `scrollToPosition` call and only waits. That works for positions that are already on screen. For a row further down, the holder may never bind, so the wait would probably time out, and the failure message would not point at the real cause. The city picker and publish tests need the scroll: they read letter rows and click search results, the Shanghai entry in a long lettered list, and picker tiles. So the version that scrolls is the one to keep.

`AppStart` already holds `waitFor`, and every one of these tests imports it. Making it the home for `row` and `hereIs` keeps each call site to a single qualified name and adds no new test utility. I could have put them in a base test class, but these classes don't share one, and introducing inheritance just for two functions is heavier than it needs to be. In `AppStart` there is no per-test `app` field. So `hereIs` gets the application from `RuntimeEnvironment.getApplication()`, which under Robolectric is the same instance the tests' own `app` refers to.

After the move, every call site becomes `AppStart.row(...)` or `AppStart.hereIs(...)`. The now-unused imports come out of the test files. In the city picker test that means `Context`, `Location` and `LocationManager`. `LocationActTest` also loses its `RecyclerView` import, and `PublishAdoTest` loses its `RecyclerView` import. `AppStart` picks up the `Context`, `Location`, `LocationManager` and `RecyclerView` imports it now needs. In `HomeTabTest` the inline block becomes one call. The local `app` there may still be used further down the test, so I'll leave it unless the compiler flags it. Other test files probably have similar copies, and I should search for them and switch them over too.

One edge case matters. `LocationActTest` now gains a scroll before each wait. For rows at position 0, or the Shanghai hot city in a short grid, scrolling to a visible position should be a no-op, so its assertions should hold as before. `hereIs` keeps using the GPS provider and the current time. That way, whatever reads the last known location treats it as fresh in the same way as before. The helper's comments should say briefly what each one guarantees: the row is scrolled to and laid out, and the last known position is the one the location code answers with.

Nothing in the app itself changes, so the existing tests are what pin this down. The city picker tests must still read the "A" letter row, pick Shanghai from the full list and a hot city, and relocate from Hangzhou to Shanghai. The location tests must still show the "384米" distance on the first nearby home. The publish tests must still tick picker rows and delete a tile. If all of these pass with the shared helpers, the consolidation is behaviour-preserving, and the row helper that used to skip the scroll now behaves like the others.